The appointment screens are full of noise that the compiler already handles. There are redundant casts on adapter lookups, `_this` aliases where `Outer.this` would do, and fully qualified names that imports already cover. Clean these up so the code reads plainly. No behaviour should change.

In AppointmentPractitionerList, the click handler finds the chosen practitioner with `mAdapter.getPractitioners().get(index)` and casts it to `Parcelable` before calling `intent.putExtra`. The `android.os.Parcelable` import is there only for that cast. The element type probably already implements Parcelable, so the cast is redundant: overload resolution should still pick the Parcelable `putExtra` without it. Once the cast is dropped, the import becomes unused and can go too.

I still need to confirm that `getPractitioners()` returns a typed list rather than a raw one. If it returned a raw list, the element would be an Object and the call would stop compiling, so the build will catch this. Sibling screens have the same kind of redundant casts on `getData().get(...)` and `_this` aliases, and I'm cleaning those in the same pass. A build plus a quick tap-through to confirm the "practitioner" extra still arrives is enough verification.